The assets test's check that a failed "load more" recovers is flaky and hard to follow. For the coupon list, the buy records and the holdings list, it stages a login from another phone in the middle of a pull-to-refresh. To do that it reaches into Volley's private request set by reflection, holds the stub server's lock, and spins the looper against a 10-second wall clock. I want the same scenario driven the way a user would drive it: reach the end of the list while the session is bad, see the app's message, then scroll to the end again with a good session and get every row. The test should also stop relying on the lists paging by themselves.

Today `loadMoreFails` uses reflection to read `mCurrentRequests` from the `RequestQueue` that `VollyRequest` holds. It locks `Harness.server().store()` so the server cannot answer, triggers `Harness.pull` on the `CustomListView`, and busy-waits on `held` until the answer to this session's request has arrived. After that it swaps `u.token` to "elsewhere". `runUntil` then idles the main looper in 50 ms steps with real sleeps until a `LoginActivity` starts, and the test logs in again through `UserNet`. It depends on Volley internals, on timing and on the store's monitor, and the 10-second timeout hides failures instead of reporting them.

The thing I actually want to cover is narrower: a load-more that fails leaves the list usable, and a later attempt fetches the rest. I don't need a token taken over elsewhere to make the request fail. Setting `sp_sid` in `PrefManager` to "0" makes the server see a session it doesn't know. The app then shows "会话无效，请重新打开应用", and `Harness.awaitToast` can wait for that toast deterministically once `ShadowToast.reset()` has run. Afterwards I put the saved `Harness.sid()` back and trigger the load-more again. I considered keeping the login round trip, but it brings back the activity-start check and the `UserNet` call, and it adds nothing to what is being tested about paging.

Reaching the end of the list should be a real scroll, so I plan to add `scrollToEnd` to `Harness` and assert that it returns true. I think the second scroll needs the list moved back first, probably because the list only fires another load when its end comes into view again. So I scroll up by half the list's height with `scrollListBy` before calling `scrollToEnd` again. The helper no longer needs the `Store.User` parameter. It returns `rows(list, all)`, the existing helper that waits for at least `all` rows.

Before this, the initial counts were 11, 21 and 21. That means the lists were already loading extra pages by themselves, likely because the test is not in touch mode and the lists page as they lay out. I turn on touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before opening the first screen, so that only my scrolls cause loads. After that, the first page alone should show 10 coupons, 20 buy records and 12 holdings. The holdings figure suggests that list adds rows of its own beyond a single page; that needs a look, but 12 is what I expect to assert.

So the first assertions on each list become 10, 20 and 12, and each `loadMoreFails` then expects 11, 21 and 21. That is the full count, reached only after the failed attempt and the retry. Several imports go away: the Volley classes, `UserNet`, `Looper`, reflection, `Duration`, `Set` and `BooleanSupplier`. `scrollToEnd`, `ShadowToast` and `InstrumentationRegistry` get imported. I still need to check that `awaitToast` and `scrollToEnd` exist in `Harness` and behave as described, since the whole test now depends on them.

Each list's test should pin down three things. The first page stops at its own size with no automatic paging. Reaching the end with a bad session produces exactly that toast and doesn't break the list. Reaching the end again with a good session loads the remaining rows. If a list doesn't page after a failed load, the final count falls short and the test fails.